Resizing the game window while the texture editor is open throws away the pixels I have painted but not yet saved. The canvas reloads from the model station's stored texture. A resize should leave the unsaved painting exactly as it was.

Right now `init()` in TextureEditorScreen always builds a new `PixelCanvasWidget` and then calls `loadFromBlockEntity()`. Minecraft runs `init` again when the window is resized, so every resize swaps in a blank canvas and fills it from the block entity. Any unsaved strokes are lost. The `canvas` field is still set from the previous init at that point. So I can use it as the signal for a re-init: if it is non-null, I grab `getPixels()` before anything is rebuilt. The new canvas gets those pixels via `setPixels`, and otherwise it loads from the block entity as before.

I still rebuild the widget rather than reusing the old one, because the zoom and position depend on the new height. I read the pixels before `canvas` is reassigned, since afterwards they are gone. The model editor screen has the same bug and gets a matching fix. A test should paint a pixel, call `init` again, and check that the pixel's colour survives.